Choosing "open source" (action 42) on a link always opens the source by its name as a file. That is wrong when the source document is already open in the window, and also when the source has no file behind it. An open source should just be shown. A source that is not open should be opened from its file only when it has one.

Right now action 42 in LinkActions calls openContext on the registry with link.getSource() and zeros, whatever the state of the source. If the source book is already open, that probably opens a second copy or fails. Sources pasted from an unsaved document have a bare name and no path, so opening them as a file makes no sense. I first look the name up with findBook. I hand the result to handleDocument, which I expect to bring the document forward and return true when it finds one, and false for null. Only when that fails and new File(source).getParent() is non-null, meaning the name carries a directory, do I fall back to openContext. I still need to confirm that handleDocument accepts null. A bare-name source that is not open now does nothing, and that is deliberate.

Tests should check three cases. An open source gets shown, and the document count stays the same. A path source that is closed gets opened. A pathless source that is closed opens nothing.